In the all-play list, a server opening time that falls on the next calendar day should read "明天" (tomorrow). Today that label fails at the end of a month or year. For example, a server opening on the 1st, viewed on the last day of the previous month, shows a plain date instead of "明天". Users should see "明天" whenever the opening date is tomorrow.

The adapter works out yy, MM and dd for the item's mstarttime. It then compares them with today's year, month and day, taken from Calendar.getInstance(). The "tomorrow" branch checks for the same year and month as today, plus dd == intDD + 1. That fails across a month boundary: on Jan 31 it looks for the 32nd of January, so an opening on Feb 1 drops to the generic "MM月dd日 HH:mm" format. Dec 31 to Jan 1 fails the same way, because the year changes too.

My fix is to build a Calendar for tomorrow by calling add(Calendar.DATE, 1) on a fresh instance. I then compare yy, MM and dd with that Calendar's YEAR, MONTH + 1 and DATE. Calendar handles rollover and leap years, so I don't have to write special cases. The "today" branch and the dynamic-opening case where mstarttime is 0 stay as they are. Tests should cover the end of a 30-day month, Feb 28 and Feb 29 in a leap year, Dec 31, and a normal mid-month day.